Calls into the shared API client are inconsistent across the account SDK login screens. The same things go by several names: the HTTP client accessor, the default-parameter builder, the request-preparation step and the various endpoint paths. The half-screen SMS login fragment also uses older names for the agreement helper and the close callback. I want every caller to use one agreed set of names so the screens build and stay readable, with no change in what gets sent.

Today the half-screen SMS login fragment sets up its agreement view with AgreementHelper.setupAgreement. When the user closes and there is no login host to go back to, it notifies a LoginCloseListener activity through onLoginClosed and then finishes. To send the code it builds an HttpRequest from AccountSdk.getHost() plus ApiClient.SEND_SMS_CODE_PATH and fills a map from ApiClient.getCommonParams() with phone_cc, phone and the half-screen login_scene_type. It runs ApiClient.prepareRequest and enqueues on getHttpClient(). Other callers reach the same client through getClient() or getInstance() and use a mix of path constants, and one of them builds its URL from getApiHost(). I am settling on one vocabulary: bindAgreement, onLoginClose, buildDefaultParams, applyCommonHeaders, getHttpClient, plus named paths such as loginVerifyCodePath, voiceVerifyCodePath, textVerifyCodePath and oauthAccessTokenPath.

This is a rename only, so argument order and values stay exactly as they are. The ordering rule holds too: the header step runs after every parameter is in the map, and the callback is still stored in requestCallback so onDestroy can drop it. The one thing I still need to confirm is that loginVerifyCodePath resolves to the same endpoint SEND_SMS_CODE_PATH did for this fragment. The phone-verify register flow now shares that constant, so both need a check. Every implementer of LoginCloseListener and every other caller must be renamed as well. A test should pin down the request URL, the three added parameters, and that onLoginClose fires before the activity finishes.